Our binding classes still use the old helper packages for view tags and text setting: BindingTags.dataBinding, TextBindingAdapters and the support DataBindingComponent. These are being retired in favour of the standard Android data-binding library. Every binding class, this migration screen included, should tag its root view and set text through the standard library so the old helpers can be dropped.

Today this binding tags its root view with BindingTags.dataBinding from common.databinding, so the binding can be found from the root view. It sets the secondary label's text with TextBindingAdapters.setText whenever the dirty flags overlap 6, which covers new text or a full invalidation. Other binding classes import the same helpers from slightly different package paths, for example app.lib.databinding.library and support.binding.adapters. That spread is probably the reason to settle on one source: the standard android.databinding adapters and the app's own R.id.dataBinding resource id.

The fix here is a like-for-like swap. I tag the root with R.id.dataBinding, which R already supplies, and call TextViewBindingAdapter.setText with the same arguments under the same flag check. The listener indices and the dirty-flag logic stay as they are. The sibling bindings need the same swap, including DataBindingComponent where it is imported. A test should check that the binding can still be fetched from the root view under the new tag id, and that the secondary label's text updates after a text change.